The FAQ screen's fragment, like the auction and mall product fragments, passes bare integers everywhere: error-view states such as 10021, 10051, 10011 and 10041, the FAQ list request type 60301, and result codes such as 10200, 10201, 10220, 20101 and 20111. A reader cannot tell what any of them means without hunting through other classes, and a typo compiles silently. I want these numbers replaced by shared, descriptively named values in the application's common data, used the same way across fragments. Screen behaviour must not change at all.

Right now the FAQ fragment drives its error view and its data request with literal integers. It starts the error view at 10021. It switches to 10051 when the FAQ category app-code list is null or empty. It asks the data module for request type 60301 with a category and page payload. In onResult it turns the progress indicator off, then acts further only when the code is 10200. It reloads or appends the list depending on loadDataType, then sets the error view to 10011. In the failure callback, 10201 and 10220 put the server message into state 10041, while 20101 and 20111 put the generic network string into the same state. Any other code leaves the view untouched.

None of this is wrong in behaviour, but the meaning of each number lives elsewhere. The same numbers repeat across the auction and mall product fragments, so they can drift apart. The fix is purely naming. I will point every one of these literals at a constant in ApplicationCommonData, which this file then has to import. The names are READY, BACK, NONE and RETRY for the error-view states, a FAQ list type for the request, and success, response failure, packet failure, failure and error for the result codes. Each constant must hold exactly the value of the literal it replaces, or the screen changes without any compile error.

The code suggests another option: private static finals inside each fragment, in the same style as LOAD_DATA_TYPE_RELOAD, or the public IS_SHARE_LINK in a mall fragment. I am not doing that. These codes are not private to one screen. CommonErrorView and DataModule interpret them, and several fragments share them, so per-class copies would just spread the duplication around. An enum would be cleaner still, but it would mean changing the setErrorView and dataCommunication signatures and every caller. That is far beyond a rename. A single shared holder of int constants keeps the call sites' types unchanged.

The edge cases are all about keeping behaviour identical. A non-success code in onResult must still do nothing beyond turning the progress indicator off. A load type other than RELOAD or MORE must still skip the list update but clear the error view. The two server-message codes and the two network codes must still map to the same retry state with the same message source, and unlisted failure codes must still fall through. I will keep the if/else chain as it is rather than merge branches, so the mapping reads one-to-one. The 8311 argument to addRecyclerViewHolderList looks like a view-holder type, not an error or result code, so I leave it alone here. The inline comments still quote the numeric codes. They stay accurate as long as the constants keep those values.

The same substitution has to go through the auction product fragment, both mall product fragments, and probably other screens that use these codes. I still need to check that ApplicationCommonData defines every constant I reference, with the right value. I also need to check that no two distinct codes were given the same constant by mistake, since the four failure-related result names are easy to confuse.

A test should pin down that each named constant equals the old literal. It should also cover the FAQ fragment's mapping: the empty category list gives the back state, success gives the none state, 10201 and 10220 show the server message in the retry state, and 20101 and 20111 show the network string in the retry state.